The network call that loads a PDF note is named as if it saves one, even though callers only read a note. Anyone reading the notes screen code is misled about what happens. The call should be named for what it actually does, without any change in behaviour.

In PdfNotesViewModel, two places call noteApi.saveNote with a NoteRequest. The first falls back to the copy on the device on any ErrorResult. The second, unlike loadPdf, shows the error to the user, using the server's title and message when present. Both use the result as a note to display, and the ConnectionSource method returns ApiResult<NoteRes>, so this is a read. The name saveNote suggests a write, which makes the fallback logic look odd and invites misuse.

I'm renaming the method to fetchNote rather than adding a read-named alias next to it, because keeping both names would leave the misleading one available. Every caller has to move with it, including the call in ChapterRepository. I'll search for any remaining uses. In the same sweep I'm giving the vague "Alt" methods names that say what they do. The course detail fetch uses the package path, the video fetch gets solution videos, and the test fetch posts to the restart path. Behaviour must not change, so tests should pin that an ErrorResult still falls back to the device copy in loadPdf and still surfaces the server message in the other path.